In My Account's subscription screen, tapping a plan opens a purchase page, but the test only checks the address it points at. It never checks what the subscriber actually sees. The plan should now open a consent page for that plan in the user's language. When the subscriber leaves without paying, that page should say the payment was not completed, and no plan should become active.

Today the test taps a plan and checks that the started VMEWebView intent carries a "url" extra starting with the stub's /vme/valuepack.php?lang=en&plan_id= prefix. It then asks the server again and expects no active plan. That pins the address but says nothing about the page itself. The purchase flow now goes through a consent page instead of valuepack.php, so the expected prefix has to change to subscription_consent.html with the same lang and plan_id query. The app side that builds this URL, and the stub server that must serve the page, probably change alongside and still need a look.

I don't want to stop at another URL assertion. The URL points at the stub, so the test can open it directly with a plain URL stream, read it as UTF-8, and check the HTML for "Unlimited Monthly: payment not completed". That confirms the page the web view would load names the tapped plan and tells an unpaid subscriber the payment did not go through. I close the stream with try-with-resources. The rest of the test stays the same: a second sendSubscriptionRequest must still report no active plan. I also update the class comment to describe the consent page.